The music tests duplicate their media-player bookkeeping. MusicTest and SettingsTest each make every raw track playable through Robolectric's ShadowMediaPlayer, each collect every MediaPlayer the game creates, and each carry a private helper that finds the started player for a raw resource id. The copies drift apart easily, and each new test about sound must copy them again. I want a single shared place in the test package that sets this up and answers "which player of this track is playing, if any". The assertions these tests make should stay exactly as they are.

Right now MusicTest holds a CopyOnWriteArrayList of MediaPlayer. At the start of the test it sets a media-info provider that gives every source a MediaInfo of (1000, 0), and it registers a create listener that adds each new player to the list. Its private playing(resId) method walks the list, extracts each shadow, and returns the one whose source res id matches and whose state is STARTED, or null if there is none. SettingsTest has the same list, the same two set-up calls and the same playing helper, all repeated.

I'll move this into a small package-private final class, Players. Its constructor does both ShadowMediaPlayer calls and keeps the created players in its own CopyOnWriteArrayList, and it has one method, playing(int). I'm using a constructor rather than a JUnit rule or a base class. MusicTest and SettingsTest don't share a superclass, and the new InWorld base is meant for the world test classes that go on from one method to the next, not for these. With a constructor, each test can write players = new Players() at the exact spot where the old set-up sat, before any GameServer or GameHost is created. That order matters, because the create listener has to be in place before the game builds its first player. Otherwise the title track would never be recorded.

The player field becomes a non-final Players that is assigned inside the test method. The MediaPlayer, List, CopyOnWriteArrayList and Shadow imports go away from both tests. MusicTest still needs ShadowMediaPlayer and State, because it keeps the title player and checks for PAUSED and END. SettingsTest no longer needs either one. The list stays copy-on-write because the game thread may create players while the test thread iterates over them.

Nothing about behaviour should change. MusicTest must still see 0x7f040007 started after the key press, paused on callActivityOnPause, and ended once map track 0x7f040006 starts. SettingsTest must still find the level-up jingle, see it stop at volume 0, and see no map track start. If both tests pass unchanged apart from the calls now going through players.playing, the move is correct.